The dialog screens composables are out of step with the rest of the project's Compose setup. Their remember blocks test for an empty slot against a marker that does not match what the rest of the code treats as empty. Several state locals are declared as a float-state type even though they hold plain mutable state, some of it string or nullable. The constant pointer-input key also uses a different Unit singleton from the sibling composables. The file should compile and behave like its neighbours. Remembered handlers should be created once and then reused, and the pointer input should not restart on recomposition.

Today five remember sites in this file follow one pattern. It reads composer.rememberedValue(), compares the result with Composer.Companion.getEmpty(), and builds the value on a match or, where an `invalid ||` condition is present, when an input changed. This covers the pointer handler built from PointerHandlers.defaultModifier, the SemanticsLambda, the frame layout policy, the CancelHandler keyed on cancelable and onCancel, and the Options built from animations and pageLayoutSpec. The comment above the first site also says that rememberedValue returns Composer.Companion.getEmpty() for an empty slot.

Two of the sibling composables that change alongside this file already compare against SelectionDefaults.defaultSpec. CommandBarComposable even assigns it to a local called empty. If rememberedValue hands back that object for an empty slot, the checks here probably never match on first composition. At the unconditional sites, the marker itself would then be cast to PointerInputEventHandler or a similar type and fail. At the `invalid ||` sites, the value would be built only when an input changed. I want every site here to use the same sentinel, and I'll rewrite the comment so it names SelectionDefaults.defaultSpec. That keeps the explanation accurate. One of the neighbouring files compares against a differently named object, ut.a, and it is unclear whether that is the same marker. It still needs a look, but I'm not touching it here.

The second problem is typing. textState and lastValue are declared as FloatState2 and are assigned `(MutableState) rememberedValue`, and resultState is also declared as FloatState2. The values come from mutableStateOf("") and mutableStateOf(null), so none of them is a float state. Probably FloatState2 is not a supertype of MutableState at all, in which case these assignments fail to compile. I'm widening them to androidx.compose.runtime.State, which MutableState extends and which CommandBarComposable and ConfigurationOverlay now use for their state fields. I considered declaring them as MutableState instead. I stayed with State because the neighbours' constructors take State, so values flow between them without casts. The reads here probably only need the getter anyway. Where resultState is picked from textState or something freshly built, both branches must still fit State.

Third, pointerInputWithKey is keyed on Unit.INSTANCE from kotlin.Unit. One of the other composables now returns UnitValue.INSTANCE, and the other two use rb2.a. The key only has to be the same object on every composition for the pointer input not to restart, as the comment next to it says. So switching to UnitValue.INSTANCE keeps that behaviour as long as it is a true singleton. Once nothing here references kotlin.Unit, its import goes.

Some edge cases need care. The CancelHandler condition reads packed dirty bits: it masks dirty with 0x1c00 and compares the result with 2048, and it masks with 0x70000 and compares with 131072. I'm leaving those bit tests exactly as they are and changing only the sentinel in the second operand. For the Options site, composer.changed(animations) and composer.changed(pageLayoutSpec) are joined with the non-short-circuit `|`. Both changed() calls still run on every composition, which keeps the slot table aligned. The text-state block also joins its changed() checks with `|`, and I'm not altering that.

A test should check a few things. First, each unconditionally remembered value is created on the first composition and is the identical instance after recomposition. Second, CancelHandler and Options are rebuilt when their inputs change and reused when they don't. Third, the background box's pointer input keeps running across recompositions. Fourth, the file compiles with the State-typed locals, and textState still exposes the initial empty string.